The Robolectric job tests label every class and method Javadoc with codes such as "Jobs D:", "D1:", "D3-D6 logged out:" or "I3 checks:". These codes point to a numbered list of user jobs that the code no longer explains, so a reader meets labels with no meaning and has to keep them in step with that list when tests move or get renumbered. Each comment should say only what the test checks, in plain words, with the meaning unchanged. This should hold across all the job test classes: stream, video, settings, broadcast and the rest.

Today each job test class opens with a Javadoc such as "Jobs D: watch a live stream. A phone-sized screen, so that the chat has room." and each test method carries a tag like "D1:", "D2:" or "D8:" before its sentence. Some comments cover a range, such as "D3-D6 logged out: posting, hearts, follow and donate open the login screen." The other job classes follow the same scheme with E for video, F for broadcast and I for settings, and settings adds qualifiers such as "I3 checks:", "I3 dialogs:" and "I3 verification:".

The problem is that these letters and numbers link to a job list that the code does not define or explain. A new reader can't tell what "D5" means, and the tags go stale quietly when a test moves or a job is renumbered. The sentence after each tag already describes the behaviour. The method names also say it: cardOpensAndPlaysTheStream, socketBringsLiveUpdates, followAndUnfollowTheStreamer. So the tag adds nothing a reader can use.

I could instead define the codes in a shared place, for example a comment on AppTest or a document the tags point to. That keeps two things in sync forever and still makes the reader look something up. Removing the codes is smaller and leaves nothing to maintain. In StreamJobsTest the Robolectric phone-sized qualifier "w360dp-h780dp" is still explained by the remaining words "A phone-sized screen, so that the chat has room", so that reason stays.

The care is in the wording. Where the sentence after the tag starts with a lowercase word, I capitalise it so it reads as a sentence: "A card of the home feed…", "The socket subscribes…", "Donate opens the reply's donation page." Where the tag carried meaning beyond the code, I keep that meaning as words. "D3-D6 logged out:" becomes "Logged out:", since the rest of that sentence already lists posting, hearts, follow and donate. "E2-E4 logged out:" becomes "Logged out:" in the same way. "I3 checks:", "I3 dialogs:" and "I3 verification:" become "Checks:", "Dialogs:" and "Verification:". Those words still tell the three email and password tests apart, so I keep them rather than drop them. I change nothing else in any comment, so the description of what is asserted stays exactly as it is.

The same edit has to go through every job test class that uses the scheme: VideoJobsTest, SettingsJobsTest, BroadcastJobsTest, and probably others with their own letters that I still need to search for. A search for Javadoc openings of one capital letter plus digit and a colon, and for "Jobs " followed by a letter, should find any leftovers. It is also worth checking whether a README or test helper mentions the job letters. If one does, it either goes or gets reworded so nothing points to a scheme that no longer exists.

No new test is needed. Only comments change, so the annotations (@RunWith, @Config, @Test, @SuppressWarnings), imports, method names and bodies all stay as they are, and every test should behave and pass exactly as before. Running the suite confirms that nothing outside the comments was touched by accident, and a last grep confirms that no job code is left.